Permission request codes for location (101), background location (103) and contacts (102) are written as bare numbers in the home activity and the contacts fragment. Each number has to match between the place that requests the permission and the result handler that checks it, and the only thing linking them is comments. A typo or a collision between screens would quietly break the grant flow. The codes should have one shared, named definition that both sides refer to.

Right now ensureLocationPermission passes the literal 101 to requestLocationPermission. The background-location dialog's positive action passes 103 to requestBackgroundLocationPermission. onRequestPermissionsResult then compares requestCode against 101 and 103. In the contacts fragment, 102 is passed to requestContactPermission and compared again in its own result handler. The KDoc on ensureLocationPermission says codes 101 and 103 "must match those checked in onRequestPermissionsResult". The contacts fragment has a similar "must match" comment and a note that 102 is the contacts code. That is the whole problem: correctness depends on people keeping scattered numbers in sync. Nothing shows a reader which codes are already taken across screens.

I'll put named constants on PermissionManager, since it already owns every request function these codes go with. It is the natural single place, and better than a private constant in each caller, which would bring back the sync problem. Any permission code used anywhere else in the project still needs a look so it can move to the same names. The comments that quote specific numbers also need rewording to refer to the codes generally, and the now-redundant "102 is the contacts code" comment goes away. Behaviour should not change. A granted location result still starts pairing and the background-location prompt, and a denial still does nothing. The branch for the background-location code still only calls hasBackgroundLocationPermission. A test should check that the codes are distinct. It should also drive onRequestPermissionsResult with the location code and with granted and denied permission state, and do the same for the contacts code, confirming the retry navigates only when granted.